The class for ad slides in the gallery and card pager is called PhotoCardCallback. It is not a callback and has nothing to do with photo cards: it is a SlideBase that holds a DFP ad position. The misleading name confuses anyone reading the slide-interleaving and ad-binding code. It should be renamed to say that it is an ad slide, with no change in behaviour.

In PhotoGalleryActivity, the class called PhotoCardCallback is what the interleaving loop inserts every swipeInterval positions. It is also what getSlidePosition skips with an instanceof check when it counts the non-ad slides before a position, and it is the first parameter of bindAdCard. A local variable is even named cardCallback, so a reader takes it for a listener, when it is really just a SlideBase that carries a Dfp.Position. The same mismatch shows up in AdSlideFragment, where the field is already named adSlide but typed PhotoCardCallback. The name does not fit the concept, so a pure rename is the right fix, not a wrapper or an alias.

Everything that refers to the type has to move together. That means the class and its constructor, the AdCardCallback interface signature, both implementers (this activity and CardPagerActivity), AdSlideFragment, and the builder's casts and withAdSlide. The Bundle key "adSlide" stays the same. One thing still needs a look: a renamed Serializable class can break saved-state restore across an upgrade. The instanceof counting must keep excluding ads exactly as before. A test should check that with interval 3 and five slides the order is s0 s1 ad s2 s3 ad s4, and that getSlidePosition maps the positions correctly.